The abstract binding base for the brand picker rows is called CheckableItemBinding4. The name is opaque and numbered, and it does not tell a reader that it is the parent of CodeCheckBinding, the row that shows a brand's code and name with a checkbox. Give it a name that reflects that relationship. Every user, including the brand list adapter, must keep compiling and behave exactly as it does today.

BrandListAdapter holds each row's binding in BrandViewHolder, which is typed as the abstract CheckableItemBinding4. onCreateViewHolder inflates R.layout.product_brand_dialog_list_item through DataBindingUtil.inflate and assigns the result to that type. The concrete CodeCheckBinding extends the base, and the base only stores the checkbox and two text views. The numbered name says nothing about what the class is for. I am renaming it to CodeCheckBindingBase so that it reads as the parent of CodeCheckBinding. Adding a second alias type would only leave two names for one thing, so a plain rename is cleaner.

In this adapter I need to change the import, the field type in BrandViewHolder, its constructor parameter, and the local variable in onCreateViewHolder. The class declaration, its constructor and the CodeCheckBinding superclass change together with it. I still need to search for any other references to CheckableItemBinding4 elsewhere. The base constructor assigns titleView to the subtitle field, which looks odd, but that is a separate question and the rename must not change behaviour. A test should inflate a row through the adapter, confirm the holder's binding is a CodeCheckBindingBase, and check that the checkbox and text bind as they did before.